On a tablet, picking a date range on the statement screen does not show the from and to date rows or the chosen dates. They stay hidden or empty, while the phone behaves correctly. Tablet users need to see the range they picked.

DateRangeViewModel extends StatementState. The tablet layout probably binds to dateRangeVisible, sendAsVisible, titleText and subtitleText, but each of these is its own fresh observable. Nothing I can find writes to them. The date-range logic probably updates the inherited fromDateVisible, toDateVisible, fromDate and toDate instead, so the tablet rows never react. I could copy values across in every place that sets the date state, or add change callbacks. It is simpler and less fragile to make these four fields point at the same observable instances as the inherited ones, so both layouts share one source of truth. The names sendAsVisible and titleText fit their new meaning poorly. A comment will say what they carry.

Field initializers run after the superclass constructor, so the inherited fields already exist when I alias them. If anything later assigns a new object to one of those fields, the link breaks. That still needs a look. StatementViewModel has the same flaw: dateSectionVisible, currentFy and pdf are standalone. I will alias them to fromDateEnabled and toDateEnabled. A test should set fromDateVisible and fromDate and check that dateRangeVisible and titleText follow. It should do the same for the to-date pair and for the StatementViewModel aliases.